Several test classes repeat the same boilerplate: they fetch the start-up settings from the test backend and save them the way the start screen does. RoomExtrasTest's banner web-game test does this inline, with its own Gson and SaveBeanUtils plumbing. That duplication should go. Every test should keep the start-up settings through one shared, identical step, so a change in how they are stored is made once.

Right now webGameFromTheBanner calls appApi.getInitInfo().blockingFirst().data, round-trips the result through Gson into an AppInitInfoBean, and hands both the bean and the JSON to SaveBeanUtils.saveInitInfo. RoomCase's @Before and MineCase's openMine do the same thing in slightly different words. I'm moving that into a loadInitInfo helper on AppTestCase. This test inherits from RoomExtrasCase, which probably sits under RoomCase and so AppTestCase. That means I can call loadInitInfo() directly and don't need a local helper. Once that's done, the imports of AppInitInfoBean, GsonTools and SaveBeanUtils are no longer used here and can go. I still need to check whether Gson is used anywhere else in the file before I remove that import too.

RoomCase's @Before already loads the settings. If RoomExtrasTest inherits it, the explicit call is redundant, but I'm keeping it because the test's comment documents that the banner comes from those settings. Saving twice should be harmless. The test's behavior stays the same: opening room 1, tapping iv_banner and awaiting WebGameDialog should pass exactly as before.